CheckinActivity casts the login state's value to CheckinConfig wherever it reads it: once in openResultPage and once in the observer callback. The casts add noise and can hide type mistakes. The check-in flow should read the login state through its declared type, with no manual casts.

Right now openResultPage reads UserCenterManager.getInstance().getLoginState().getValue() and casts the result to CheckinConfig. The observer registered near the end of setup does the same cast before it calls onCheckinInfoChanged. The casts are probably there because the login state's LiveData used to be raw or loosely typed. If getLoginState now returns a LiveData parameterised with CheckinConfig, both casts are redundant, so I drop them and let the compiler check the type. The null check in openResultPage stays as it is, because getValue can still return null before any login info arrives.

I still need to confirm in UserCenterManager that getLoginState really declares CheckinConfig as its element type. Without that, removing the casts will not compile. The same cleanup is going into PhotoFilterActivity, where the cast to CoverBean on adapter.getItem(position).data is removed. This matters most as a compile-time check. A test should pin down that onCheckinInfoChanged still receives the emitted config and that openResultPage still returns early on null.